Translators from the grouping translator factory report the wrong busy hour type. A stored busy hour comes back as named, and a named one comes back as stored. Each translator should carry its actual type, because anything that relies on it handles the busy hour the wrong way.

GroupingTranslatorFactory has two branches that build a busy-hour translator. Each passes taskId, bhDetails.getBusyHourId(), the type, a BusyHourType, the entity name and ul. The first branch hard-codes BusyHourType.NSBH and the second hard-codes BusyHourType.SBH. I need to confirm which details send a request down which branch, but the branches look swapped. Details with a real busy hour id probably describe a stored busy hour and should become SBH. An id of -1 probably marks a named busy hour, which should be NSBH. The fix is to exchange the two constants. I don't want to rework the branch conditions, because the rest of each construction looks right.

The test should call create twice, changing only the busy hour id: once with 4 and once with -1. Both calls use "Cell", the cluster entity "Network" and the same remaining flags. It should assert SBH for the first translator and NSBH for the second. Both values need checking, so the test fails if the constants ever get crossed again. The existing test that rejects a busy hour without a cluster entity should keep passing unchanged.